The monitor's IPC broadcast receiver acts on any incoming broadcast that carries the IPC action and a MonitorIpcArgs extra, no matter which app sent it. Only broadcasts that our own app sends should be dispatched. Anything else should be quietly ignored, so that another package cannot trigger monitor actions by sending the same action and extra.

Right now the receiving branch of dispatchIpcBroadcast, taken when ReceiverFilter.isIpcSender() is false, checks only that the serializable extra under IPC_EXTRA_KEY is a MonitorIpcArgs and then acts on it. The sending side calls setPackage with SecurityConstants.getPackageName(). That limits who receives the broadcast but proves nothing about who sent it. A plain broadcast receiver has no portable way to learn its sender, so I want the sender to carry proof with it. The sender will attach an immutable PendingIntent that it creates from appContext, stored under a new token key. The receiver reads that extra, requires it to be a PendingIntent, and compares getCreatorPackage() with appContext.getPackageName(). The system fills in the creator package, so the sender cannot fake it. This avoids adding a custom permission to the manifest and needs no newer platform API.

Some edge cases. A missing token, or a token of the wrong type, takes the same early return as a bad args extra. FLAG_IMMUTABLE needs API 23, so the minimum SDK still needs a look. The check compares against the receiver's own package, which assumes sender and receiver run in the same package. That is probably true, but it is worth confirming against SecurityConstants.getPackageName(). Tests should pin three cases: a broadcast with no token is ignored, a token created by another package is ignored, and our own send is still dispatched.